Several screens pull items out of response and order lists and cast each one by hand to the type they expect, such as order goods, picture beans and version info. The code is noisy, and a wrong cast only fails at runtime. Call sites should read the typed item directly. The upload handler also switches on bare numeric message codes, which should be readable.

Right now the refund screen builds its request by taking order.getList().get(position) and casting it to Good before calling getGoods_id(). SelectCardNumActivity, GoodDetailsActivity and HomeFragment do the same thing with Good, PicBean and VersionInfo. Those casts exist because the list getters on the entities probably return raw or Object-typed lists. I'm moving that typing into the entity getters. That is a change in other files, and I still need to confirm that every getList() carries the right element type. Once it does, the casts can go at each call site, along with the now-unused Good and PicBean imports. Keeping the casts would still compile, but it would hide the generics and keep the runtime cast risk.

In the upload Handler, the switch cases are the literals 3 and 12. I'm replacing them with FtpUtils.UPLOAD_SUCCESS and UPLOAD_FAIL. Those constants have to equal whatever codes FtpUtils actually sends, or the success and fail counters silently stop moving. A test should post each code and check that uploadPicNumSucess and uploadPicNumFail go up. It should also check that goods_id in the request map still comes from the item at the chosen position.